The skeleton Steve mob picks players as targets but never actually hits them. The other Steve variants (creeper, ender, spider) all fight in melee. Skeleton Steve should attack its target up close like its siblings, so it is an actual threat.

Right now skeletonsteve's AI setup registers target tasks on field_70715_bh, including EntityAINearestAttackableTarget for EntityPlayer at priority 5 (line of sight required, nearby only). Nothing on field_70714_bg lets it close in and strike, so it acquires a target and then just wanders. The sibling mobs get an EntityAIAttackMelee at priority 6 on the task list. I'll add the same thing here, on field_70714_bg, with speed 1.2 and false for the "use long memory" flag, which I'd guess matches the others. I'll also import the class.

I'm choosing melee over a ranged bow attack. A ranged attack would need projectile logic and held-item handling. It would also break the symmetry that the load test relies on. ClientLoadTest's expected task string for skeletonsteve has to become moves plus ", 6 EntityAIAttackMelee", so the test pins down both the priority and the class.